The authentication e-mail screen has fallen out of step with the shared pieces it is built on. The base fragment now asks for the layout differently, the layout's view IDs (confirm button, social login buttons) have new names, the click-analytics helper and the social login observer factory take renamed arguments, social login parameters carry the token under a new name, and the registration status may now be absent. As it stands, the screen no longer builds. It should compile again and behave exactly as before: the same analytics events, social login flow, error handling and confirm-button behaviour.

Right now AuthenticateFragment declares its layout through an overridden `layoutId` property. It reaches its views as `authenticateEmailConfirm` and `socialLoginPanel.socialLoginButtons.socialLogin*Btn`. It passes `bundleProvider` to `setOnClickListenerWithEvent`, and it calls `createLoginObserver` with `fromCheckout` and `backToStart`. Its shared surroundings have moved on. LoginFragment and RegisterConsentFragment already override `getLayoutId()` as a function. LoginFragment passes `additionalData` to the analytics helper. The new RegisterFragment calls `createLoginObserver(requireActivity(), buyAsGuest, navigateBack)` and uses `binding.submitButton`. So this fragment has to follow the same contracts, or it stops compiling.

Nothing about the screen's behaviour is meant to change. This is a matter of keeping up with renamed members. I will switch to `override fun getLayoutId()` and use `binding.submitButton` wherever the confirm button is touched. That covers the click listener, the text watcher that re-enables it, `updateConfirmButton` and `updateConfirmLabel`. The three social buttons become `socialButtons.facebookButton`, `googleButton` and `appleButton`, still bound in the same order of Facebook, Google, Apple. The analytics "place" bundle stays "email" and moves to `additionalData`.

For `createLoginObserver` I will use named arguments, mapping my local `fromCheckout` onto `buyAsGuest` and `backToStart` onto `navigateBack`. RegisterFragment passes them positionally. I keep names here because these are two booleans, and a silent swap would compile and misroute the user after login. Keeping my local field names avoids touching the argument-reading code and the saved state in this fragment. `SocialLoginParams` now takes `token` instead of `socialToken`, so the value from `status.token` moves to that field.

`onSocialRegistration` now has to accept `Result<SocialLoginViewModel.SocialRegistrationStatus?>`, since the view model's status can apparently be null on success. The existing `registrationStatus.getOrNull()?.let` already treats a success carrying null as a no-op, so no extra branch is needed. I should still check that this quiet no-op is acceptable and that no error dialog was expected in that case. The failure branch is untouched.

Beyond this file, the layout XML, BaseFragment, OnClickFirebaseAnalyticsManager and SocialLoginInitializer are probably the ones already changed. The remaining auth fragments still need a look for leftover old names. A test should pin down four things. Tapping the submit button logs the "authentication" event with place "email" and triggers e-mail confirmation. Editing the input clears the error and re-enables the button. The social buttons end up bound to the right providers. A login result with checkout set routes as a guest purchase rather than a plain back navigation.